The quality picker in QualityChoiceCallback no longer builds. HistoryRemover and its nested FeaturedTrailerHolder have moved into the new continue-watching adapter in app.details, so the old references under details.DetailsScreen fail. The stream-choice dialog should compile again and still open correctly.

Right now QualityChoiceCallback imports HistoryRemover and HistoryRemover.FeaturedTrailerHolder from details.DetailsScreen. HistoryRemover is now the view holder inside AdConstants, the adapter for the continue-watching history list in app.details. So I point both imports at app.details.AdConstants.HistoryRemover and its nested FeaturedTrailerHolder. The other callers are being moved to the same path, including StreamingHolderB users and the ad listeners that used flat app.details.FeaturedTrailerHolder. I shouldn't add a forwarding class under the old package, because that would leave two paths to the same holder.

There is a second fix in the resolver callback. Once the builder has its items and the StreamChoiceListener, it ends with builder.m(), and it's unclear what that call does. I'll use builder.show(), which presents the dialog. This matches the snackbar.b(3) to dismiss() cleanup in ClickDispatcher. The else branch still shows the "NULL" toast. A test should check that a resolved list opens a dialog with those items and that picking one reaches StreamChoiceListener.